The Realm entity classes look up their stored copy by id through several different helpers: `RealmLookup` from different packages, and `RealmEntityMapper` with both `find` and `findById`. That inconsistency makes the cleanup-before-upsert code hard to follow and to change. Every entity should use one shared repository lookup. In this sales invoice, `endDate()` should also return a non-nullable string.

In RealmSalesInvoice, `insertOrUpdate` fetches the stored copy with `RealmLookup.findById` from the `lookup` package. If it gets a non-null result, it deletes that copy's child lines, tax analysis and addresses before the upsert, so they are not left orphaned. Sibling entities do the same thing through different imports: `persistence.RealmLookup`, `storage.RealmLookup` and `app.format.RealmEntityMapper`. The sales quick entry entity even uses a differently named `find`. I am moving all of them onto `RealmRepository.findById` in `com.zenvonor.accounting.database.realm`. Patching each old helper in place would keep the duplication, so one lookup is better. The null-means-new branch stays as it is.

`endDate()` currently returns `String?` while returning `dueDate`. RealmPurchaseInvoice already declares it as `String`. I am tightening the return type here to match. This only compiles if `dueDate` is itself non-null, which it probably is. I still need to check that the interface allows a non-null override. The other files need their own import and call-site updates.

Tests should pin down two things. First, when an invoice is re-saved, the old child lines, tax analysis and addresses are removed. Second, when an invoice is saved for the first time, nothing is deleted.